The field on UnitState that holds a unit's current attack target is called nodeIndex. That name says nothing about what it holds. It holds the index of the unit being attacked, or 10000 when the attack is aimed at the enemy base, or a negative value when there is no target. The combat code in UnitManager and UnitPool reads it constantly: single-target attacks, the -100 follow-up splash, the state-12 gate and the index fixups on unit removal. Rename it to say "target index" everywhere, so combat logic is readable and the sentinel meanings are obvious. Behaviour must not change.

Today performAttack returns early when nodeIndex is below zero. When it equals 10000 it damages the base through state.takeDamage with attacker.baseDamage and spawns effect 3 near x 173. Otherwise it looks up units[nodeIndex] and applies damage to that unit, with a minimum of 1. The splash loop skips unit i when hitType is -100 and nodeIndex equals i, because the main hit already struck that unit. The update loop lets a state-12 unit take the performAttack path only when its nodeIndex is 10000. On removal, every other unit whose nodeIndex is not 10000 has its link cleared to -1 if it pointed at the removed unit, or decremented if it pointed past it. The field is a target reference throughout, and the name nodeIndex hides that.

The need is purely one of naming. Comments already have to explain that "nodeIndex 10000 means attack the base", and UnitPool's comment near setUnitState(actor, 2, selectedTarget) has to say the target index is stored there. Renaming the field to targetIndex makes those comments almost redundant and stops a reader from guessing at some graph or node structure.

I considered going further and replacing the 10000 and -1 sentinels with named constants, or splitting base targeting into a separate boolean. That would touch semantics in every branch, and any mistake would change combat behaviour, so I'm keeping this a mechanical rename. The comparisons stay exactly as they are: less than 0 to bail, equal to 10000 for the base, greater than unitIndex to shift down. Constants can come later as a separate step.

Every reader and writer has to change in the same pass or the build breaks. That covers the declaration in UnitState and the accesses in UnitManager: the splash loop, both hurt-event gates, performAttack and removeUnit. It also covers the matching spots in UnitPool. Probably UnitState.copy, any reset or init code and whatever sets state 2 with a target also touch the field, so I need to search the whole project for nodeIndex. If other code uses a similarly named field for something that really is a node, I must leave it alone and only rename the UnitState target field. Comments that mention nodeIndex, including the one in removeUnit about fixes running before the compaction copy, should be updated too so nothing dangling remains.

The edge cases are the sentinels themselves, and they must survive unchanged. The base value 10000 must be skipped by the removal fixup, or a unit attacking the base would have its target decremented to 9999. A negative value must still short-circuit performAttack before any array access. Removing the current target must still produce -1, not a stale index. Since the copy loop compacts units one slot down, the targetIndex fix must still run before it.

A test should pin behaviour rather than the name. Set up a few units. Have one target the base and check the base takes baseDamage. Have one target unit k, remove a unit before k and check its target drops to k-1. Remove k itself and check it becomes -1 and performAttack does nothing. Also check that a -100 splash skips the primary target. The same results before and after the rename confirm it is purely cosmetic.